Several test classes each carry their own copy of the code that lays out the song list and then opens a row's context menu to pick an item by group. The copies have already drifted: the audio cache and ringtone tests lay the list out 2000 pixels tall, while the track-info and player tests use 4000. Make all these tests share one definition, so that a fix or a change in how a row gets its view applies everywhere at once.

In AudioCacheTest, the setup helper waits for six adapter items and then measures and lays out the RecyclerView at 480 by 2000. Then choose() builds a ContextMenuBuilder, calls createContextMenu on the row's item view, finds the first item whose group matches, passes it to onContextItemSelected and settles. If no item matches, it throws an AssertionError. RingtoneTest has nearly the same helper, but it does not settle, because its started services are meant to wait. TrackInfoTest's helper does the same with a 4000 layout and group 6. PlayerTest lays the list out again before performClick. I want one layout step and one chooser in TestHost, which already has launch(), settle() and waitFor(). I want them there rather than in a shared base class, because these tests do not share setup.

I will keep settling in each caller and out of TestHost.choose, so RingtoneTest keeps its timing. The layout moves to the moment a row is used, not into setup, so a list that changes between steps is measured again. The height becomes 4000 for everyone. That still fits the six rows AudioCacheTest and RingtoneTest wait for, but that is worth confirming. The "not offered" assertion stays, since tests depend on a missing option failing loudly. No test should change its outcome. The existing suites are the check that the shared helper behaves like each copy it replaces.